The base class for ad views is still named BaseAdView2, a leftover suffix that suggests a second, parallel version. It should be called BaseAdView throughout the codebase, including tests, so that the name reads clearly and points to the one shared base class.

TemplateView holds the player that it renders against in a public field typed BaseAdView2, and bind takes a BaseAdView2 as its first parameter. The class itself is not changing, only its name. So in this file I just retype the field and the bind parameter. The bind behaviour stays as it is: it stores the player, slot, listeners and callbacks, and rebuilds a template that was bound earlier.

The rename has to land everywhere at once or the build breaks. That means the subclasses MoviePlayerView2 and ImageAdView, the nested BaseAdView.CropSpec and the static create factory. It also covers the PositionObserver.onProgressUpdate signature and its implementer in PlaybackView, plus the fields and constructors in FullscreenAd, OverlayView, PopupView, ViewTracker and ShowAdTask. The cast in SeekListener and the imports in the Kotlin test need the same update. A simple type alias or a deprecated subclass named BaseAdView2 would keep both names alive, and a leftover name is exactly what I want to get rid of.

There are no runtime edge cases, since behaviour does not change. What still needs a look is anything that refers to the old name as a string, such as reflection, ProGuard rules or log tags. The existing FiveAdTest, now creating views through BaseAdView.create, should compile and pass unchanged.